Several activities in the app use misleading or meaningless local names. Observer callbacks that receive a ReportParser or an AppUsers call it `loginParser` or `japParser`. Spinner and selection handlers use names like `i`, `p`, `JapObj`, `spinner2` and `jappinner`. One helper in the base activity holds its result in a misspelled `badgNeme`. These names make the report, trophy, jaap and add-jaap screens harder to read and review, and they suggest the wrong types. I want the names to match what each value really is, with no change in behaviour.

In this report activity, the two `onChanged` callbacks that observe `japViewModel.reportJap(...)` receive a `ReportParser`, but the parameter is named `japParser`. Elsewhere in the app, a `JapParser` is a different type that carries a `jap` list, so this name makes a reader think of the wrong type. `ReportParser` exposes `model`, `isSuccess()` and `getMessage()`. The spinner listener names its position `p` and the selected `Jaap` `JapObj`. That capitalised local looks like a class. The menu code names the second spinner `jappinner`, which reads like a typo.

The cause is naming drift, probably from handlers copied between screens. TrophyActivity has the same `japParser`-for-`ReportParser` pattern. The add-jaap and jaap screens name a `JapParser`, and even an `AppUsers` result, `loginParser`. BaseActivity uses `spinnerMenuItem2`/`spinner2` for the japp item and `badgNeme` in `getBadge`. I fix all of these together so the same concept has the same name across the activities.

I keep it to renaming locals and parameters. I could also merge the two nearly identical `loadReport` observers in this class, or pull the shared observer body out of the report and trophy screens. The code invites that, but doing it in the same change would mix refactoring with behaviour risk. One example of that risk is the existing try/catch that only hides the progress bar on failure. A pure rename keeps the change easy to review and cannot change control flow.

For names I follow the type: `reportParser` for `ReportParser`, `japParser` for `JapParser`, `appUsers` for `AppUsers`. I use `position` and `model` in the selection handlers, and `jappMenuItem`/`jappSpinner` for the `R.id.japp` item. Inside each anonymous `Observer`, the new parameter names must not shadow or clash with fields the callback uses. In this class the callback reads `adapter`, `binding`, `jap` and `japID`, and none of these clash. In Activity_AddJaap the language listener already reads an outer `model` (`model.jaap_name`). There I rename only the index to `position` and keep `model` for the outer value. In the report spinner listener, the new local `model` shadows any outer field of that name, and that is fine only if the listener never needs the outer one. I still need to confirm this for this class.

Nothing public changes. `getBadge(long)` keeps its signature and return values. The only change inside it is the local variable, so callers are unaffected. The other changed files not covered here probably have similar handler names. I need to check each one for the same shadowing concerns rather than assume they are simple.

There is little for a test to pin down beyond "still compiles and behaves the same". It is worth checking that selecting a jaap in the spinner still sets `jap` and `japID` and calls `loadReport(japID)` when `pageName` is "1". A report with a non-empty `model` should still show `rvReport` and hide `tvMsg`. A failed report should still show its message through `Util.showValidation`. A small unit test on `getBadge` would also guard the rename: a value equal to silver gives "silver", and a value below bronze or missing thresholds gives "".